When a message search or message list comes back with no results, the message screens show the empty list and keep the "no content" view hidden. Users should instead see the empty-state view, so that a search with no results does not look like a blank or broken screen.

In TabMessageFragment and MessageActivity, every branch that handles a non-200, non-600 response sets message_list to VISIBLE and message_context to GONE. That is backwards, because message_context is the empty-state view and should appear exactly when there is nothing to list. The fix is to swap the two visibilities in each of those else branches, including the search path in the fragment. The network error callbacks are empty today, so the progress dialog is never dismissed. I will close the dialog there and show a "请检查网络" toast. The parse-failure catch still leaves the dialog up, and that needs a separate look.

In the fragment test, I will search for "没有这条", which has no match. The test then waits until the list is GONE and asserts that message_context is VISIBLE. After that, the existing "会议" search still has to return one row, which shows that a later hit still fills the list's adapter.